PostChatActivity uses raw numeric literals where Android names exist. The day background is written as 0xffffffff, and the activity reports its result to the caller with setResult(-1) and setResult(0). A comment has to explain that -1 means RESULT_OK. The code should use the named color and result values so the intent is clear and readers don't need those comments. Behavior must stay exactly the same.

Right now dayBgColor is 0xffffffff, which is opaque white. After posting a chat, status 1 calls setResult(-1) and status other than 0 or 1 calls setResult(0). The comment next to the success path begins by telling the reader that -1 is RESULT_OK. These values equal Color.WHITE, Activity.RESULT_OK and RESULT_CANCELED, so swapping in the names changes no value the caller's onActivityResult sees. Nothing should move: status 0 still closes without setting a result, and the other colors (nightBgColor, the text colors) have no framework name, so they stay as hex. The comment is cut down to just the behavioural note.

The Color import needs checking. If the file doesn't already import android.graphics.Color, I have to add it. RESULT_OK resolves through Activity, so it needs nothing. The same cleanup is happening in sibling activities and fragments, so this file stays consistent with them. A test would check that the caller gets RESULT_OK on status 1, RESULT_CANCELED on the failure status, and that the day background is still white.